The source-selection dialog's show listener takes its computers, sources and model options as untyped values. Every use has to cast, so a wrong element type surfaces only as a runtime failure. It should state the real element types so the compiler catches mismatches.

Right now DialogShowListener takes devices as ArrayList<Any?>. It takes selectedDevices and selectedCache as Ref.ObjectRef<Any?>, so anything reading them has to cast, the way requestSourceOptions casts to ComputerInfo and List<JSONObject>. The computer model is now a public ComputerInfo data class, and sources stay raw JSONObject. That lets me declare devices as ArrayList<ComputerInfo> and both refs as Ref.ObjectRef<List<JSONObject>>, importing org.json.JSONObject. I keep the Ref wrappers rather than passing plain lists because the selection listener and this show listener share and reassign them. Only the element types change.

MainActivity still builds these refs as Ref.ObjectRef<Any?> and passes them along. The constructor calls, requestSourceOptions's signature, and the casts inside this listener probably all need tightening, or the code will no longer compile. The refs are non-null here, so callers must initialise them, for example with emptyList(). A test should check that choosing a computer and a source still fills the model spinner.